The order dialog shows the price as freight plus paySenderFee, and it sometimes comes out with floating-point noise. For example, 0.1 plus 0.2 displays as "0.30000000000000004", which looks broken to couriers deciding on an order. The price should show at least one and at most two decimals, so "12" plus "3.5" still reads "15.5".

In DialogActivty, the price passed to setInfo is built by parsing caseDetail.freight and caseDetail.paySenderFee with Double.valueOf, adding them, and joining the result to an empty string. That uses Double's default text form, which prints as many digits as it needs to uniquely identify the binary approximation of the sum. Two-decimal amounts often do not add up exactly, so the dialog can show long tails of digits. I could round with Math.round on the sum times 100, but that still prints "15.3" or "15.0" through Double's string form and does not fix the number of digits. A DecimalFormat with the pattern "0.0#" gives at least one decimal and at most two, so whole sums still read like "15.0", which matches what the dialog showed before.

The Double.valueOf parsing stays the same, so a null or non-numeric value still throws, and I update the comment to say so. DecimalFormat rounds HALF_EVEN by default, and it uses the default locale's decimal separator, so on some devices the price may show a comma. That probably needs a look. A test should check "12"+"3.5" giving "15.5", "12"+"3" giving "15.0", and 0.1+0.2 giving "0.3".